Several Robolectric UI tests, such as the settings screen, settings pickers, Trakt account dialog, profile gate, profile editor and side nav tests, need to run without Robolectric's Conscrypt security provider. The suite should pass reliably in the local and build environments without needing a Conscrypt-backed provider installed.

Right now SettingsScreenTest runs under RobolectricTestRunner with the default Conscrypt mode. That means Robolectric probably installs Conscrypt as a security provider before each test. These tests build their view models the way DI builds them, and that likely pulls in networking or crypto setup. I suspect that is why the Conscrypt provider gets involved, even though nothing in these tests needs it. I can't say from this file which provider call actually hits it, so that still needs a look. The settings screen, pickers, Trakt dialog, profile gate, profile editor and side nav tests all share this setup, so each one needs the same opt-out.

I'll put @ConscryptMode(ConscryptMode.Mode.OFF) on each class. That keeps the change local to these tests. The other option is a global robolectric.properties setting, which would also change every other test and probably hide where the need comes from. The annotation needs its import next to the existing org.robolectric imports. The tests' assertions stay as they are. What I need to confirm is that each annotated class still runs and passes with Conscrypt off.